The view helpers such as setTextView are called as free functions that take the view as their first argument. Call sites across adapters and activities would read more naturally and consistently as calls on the view itself. The filter adapter's name and type labels should follow that style without changing what they display.

In Filter2Adapter's binding block, tvName gets bean.showName with "（多选）" and "（单选）" stripped, and tvType gets "/多选" or "/单选" from getIfText on bean.isMultiple. Both go through setTextView(view, text). The helpers are probably being recast as extensions on the view type, because other call sites in the project move the same way: tvApply.setViewEnabled, tvSalary.getSalaryDetail, binding.recyclerView.initRecycler. Once that happens, the old two-argument calls here no longer compile, so this adapter has to move too. I keep the text expressions exactly as they are and only change the call form.

The binding types tvName and tvType as AppCompatTextView. I still need to confirm that the extension's receiver type accepts it. Behaviour should not change. If there is a test, it should check that a multi-select bean shows its name without the marker and shows "/多选", and that a single-select bean shows "/单选".